The innovation and suggestion tests each rely on a private support class for general UI steps: reaching a screen from the home grid or the leader's dialog, clicking or long-pressing list items, reading a row's texts, and waiting for the next started activity. Other test areas need the same steps and the shared test harness already covers much of this, so the logic exists in two places that can drift apart. The innovation and suggestion tests should use the shared harness for these generic steps. Their support class should keep only what is truly specific to those screens.

Today SuggestionMyTest, InnovationMyTest and SuggestionLeaderTest go through InnovationSupport for nearly every interaction. That class logs in and taps a home tile (homeTile), logs in as a leader and presses a button of the 下属管理 dialog (leaderButton), clicks and long-clicks adapter items, and builds a row view through the adapter. Its nextStarted wraps Harness.nextStarted in an idleUntil loop. The row text reading the tests assert on goes through InnovationSupport.texts, while other assertions in the same file already call Harness.shownTexts on a whole activity. So these tests mix two helper layers, and the generic layer is split across both.

The cause is simply where the helpers were first written. Nothing in homeTile, clickItem, longClickItem, row or nextStarted depends on innovation or suggestion screens. They use the home grid id R.id.mFragGv, ListAdapter.getView and the dialog shadow, all of which any screen test could use. Keeping them in a package-private class means another test area either copies them or reaches across packages. I want them in Harness: a clickHomeTile and clickLeaderMenu that take the logged-in main activity, plus clickItem, longClickItem, row, awaitStarted, and shownTexts accepting a view. InnovationSupport then keeps menus, awaitRows, clickInDialog, the staff tree, served pictures and chart tapping, and its doc comment should say that.

Rather than keeping homeTile as a thin wrapper, I would make the tests call Harness.logIn() themselves and pass the result to clickHomeTile. That keeps the login visible in each test and lets a test click a tile on an activity it already holds. awaitStarted should keep the old waiting behavior, idling until Harness.nextStarted returns something, because the tests launch the returned intent right away and a null would only surface later as a confusing failure. The helpers must behave exactly as before. row must still bind a fresh view with a null convertView. longClickItem must still call the list's OnItemLongClickListener directly. clickLeaderMenu must still wait for the grid to have more than seven items, tap position 7, and then wait for the dialog button to exist before clicking it. shownTexts on a row has to return the same ordered list of visible texts that InnovationSupport.texts did, or the exact string comparisons such as "[赵六, 2024-05-06 12:00, 行政部/主管, 食堂延长供餐, 已提交]" will break.

In this file the edits are mechanical: openList and the list, search, count and detail tests switch to the Harness calls. InnovationSupport.menu and clickInDialog stay, and so does tapBar. returnResult also moves to Harness, since delivering a finished activity's result back to its caller is generic. The InnovationMyTest delete test gains one extra stub. It now replies to InnovationBook_GET_Content_My2 with only the submitted row before deleting. That way, if the list is fetched again after the delete, it cannot bring back the deleted draft. I should check whether the suggestion delete test needs the same guard.

Other files change too. SuggestionLeaderTest, InnovationMyTest and whatever else calls the removed helpers all need updating. The now-unused imports in InnovationSupport, such as Intent, ListAdapter, Bundle and ShadowToast, have to go. I still need to search the project for remaining callers of nextStarted, homeTile, leaderButton, texts and row, so nothing is left pointing at deleted methods.

No new behavior of the app is under test, so the check is that every existing assertion passes unchanged. That covers the exact row text lists, the request fields like SelType and contentid, the activity class names of started intents, and the list count after a delete or withdraw. Those assertions pin down that the moved helpers bind rows, dispatch clicks and wait for started activities the same way the old ones did.